The activity filters, including attendee search, still fetch their display labels through the old text source type. Label lookups are moving to the new label set abstraction. Attendee search should take its label from there and keep showing the same label at position 16.

AttendeeSearch implements ActivityFilter. Its getLabel takes a TextSource and returns getString(16). The label lookup is moving to LabelSet in the labels package, which exposes getLabel by index. The ActivityFilter interface probably now declares getLabel(LabelSet), and AppUserFilter is being switched the same way. If so, this class no longer compiles or overrides correctly until it follows along.

The fix is mechanical. I swap the import, change the parameter type, and call labels.getLabel(16) in place of getString(16). Index 16 stays the same so the visible label doesn't change. I won't keep a TextSource overload or an adapter, because the interface change is meant to be project-wide. Any other ActivityFilter implementations and the callers that pass the label source still need a look so they hand over a LabelSet. A test should pin down that getLabel returns what the LabelSet holds at index 16.